Log lines written by the log utility show the hour on a 12-hour clock with no AM/PM marker, so a morning entry and an afternoon entry at the same clock reading look identical and cannot be ordered. Timestamps should use a 24-hour clock. Also, when writing a log line fails, the log file is left open, which leaks file handles over time.

The time formatter is configured with the pattern "yyyy-MM-dd hh:mm:ss.SSS Z". The lowercase "hh" gives hours 1–12, and nothing in the pattern marks AM or PM, so the timestamp is ambiguous. Switching to "HH" gives 0–23 and keeps the rest of the pattern, including millis and zone offset, the same. A test should set or capture a time in the afternoon and check that the written hour is 13 or later, not the 12-hour value.

In the write path, the FileOutputStream for filePath is opened inside a plain try, and the writer chain is built on it. If writing throws before the normal close runs, the stream is never closed. I'll open the stream in a try-with-resources header so it is closed on every path. Any existing explicit close of the BufferedWriter probably stays. A second close on the underlying stream should be harmless, but I still want to confirm that. Buffered text is lost when a write fails, and that is acceptable.